The icon-from-resource composable registers its recompose-restart block through a class that does not fit the project, so the build is probably broken. Both exit points, including the early return for an unknown drawable, should register a restart that re-invokes the icon with the same arguments.

Right now both exits of the icon function take the scope from impl.endRestartGroup() and set scope.updateBlock to an IconRestartLambda. That object captures resourceId, changedFlags, a third int and tint. The third int is 1 in the early branch where drawableId == -1 and 0 at the normal end. I am pointing both sites at ChoiceAction with exactly the same four arguments. I am not adding a separate IconRestartLambda class. If ChoiceAction already re-enters this function with these parameters, a second class would only duplicate it.

Since nothing else changes, I still need to confirm three things about ChoiceAction. Its constructor must take (Int, Int, Int, tint) in this order. It must be assignable to updateBlock. Its invoke must call back into this icon function and forward the original changedFlags and the default-mask int unchanged. The comment at the end depends on that: a restart has to repeat the change checks. A test should force recomposition on both paths, an unresolved drawable and a normal one, and check that the restarted call gets the same resourceId, tint and flags.